When a tuning config lists a specific item without an explicit "kind", and there is no existing snapshot for it, the arm pose falls back to a kind guessed from the vanilla first-person item classification. That guess often doesn't match how the arm layer actually treats the item at runtime. I want the default arm kind for a config entry to match what the arm layer resolves for that same item. Then unconfigured entries behave the same as the live rendering.

Right now, when an entry has no "kind" and the snapshot has none either, the code calls armKind(naturalKind(id)). naturalKind yields a VanillaFirstPersonItemLayer.ToolKind, which defaults to INGREDIENT. armKind then maps it into PlayerArmModelLayer.ToolKind by enum name through enumOf, and anything without a same-named constant becomes EMPTY_HAND. So the arm kind depends on a different layer's classification plus accidental name overlap. Any item whose vanilla kind has no twin in the arm enum silently gets EMPTY_HAND, even if the arm layer would resolve it to something specific.

I'll change armKind to take the ResourceLocation itself. It will look the item up in the item registry, build an ItemStack, and ask ToolKindResolver.resolveArmKind with EMPTY_HAND as the fallback. That way the config default uses the same resolver path the arm layer presumably uses; that is worth confirming. An id that is not registered still yields EMPTY_HAND. A snapshot kind or an explicit "kind" still takes priority. I need to check whether the old armKind(VanillaFirstPersonItemLayer.ToolKind) has other callers, since its signature changes. A test should pin a registered tool id with no "kind" to the resolver's result, and an unknown id to EMPTY_HAND.